The page list fragment still depends on the in-house `jetpack.*` wrappers: a custom card layout manager for its list, and a hand-written view model lookup that reaches into the view model store's raw map. These wrappers are being retired in favour of the standard AndroidX libraries across the app's fragments. The fragment should show its list as a plain vertical list and obtain its `TrafficMonitor` view model the standard way. It should keep reusing an existing instance for the same key. That removes the dependency on internal store fields and makes this screen consistent with the others.

Right now the view-model getter builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then reads `viewModelStore.ooOo0OoO` directly. If the stored object is a `TrafficMonitor`, it passes it to `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a new one, through `KeyedFactory.create(key, …)` or plain `create`, puts it in the map, and calls `onCleared` on whatever it replaced. That is a copy of the provider's own get logic. It only works because the wrapper exposes the map under an unclear field name, and that breaks once the store is the real `androidx.lifecycle.ViewModelStore`.

I could keep the hand-rolled lookup and point it at the AndroidX store's internals. But that store doesn't expose its map, and copying the provider's logic again is what made this fragile. So I'll build an `androidx.lifecycle.ViewModelProvider` over the store and factory and call `get(key, modelClass)`. I'll pass the same key string so any existing entry is still found under that key. The provider takes care of reuse, creation and clearing the replaced instance. The existing null check and the cast to `TrafficMonitor` stay as they are. The factory handed in needs to be a real AndroidX `ViewModelProvider.Factory`. The traffic view model's Factory is being moved to that interface, but I still need to check that the factory used here actually fits.

On the imports, the `jetpack.*` entries switch to `androidx` for the activity result launcher and the store, and `StartActivityForResult` now comes from `ActivityResultContracts`. `BaseController`, `MutableFlow` and `ViewModelProvider` come from their new packages. `CardLayoutManager` is replaced by `LinearLayoutManager` built from `getContext()`, which gives a vertical list by default. The other fragments are making the same swap. I should check that the card manager didn't add spacing or other behaviour the layout relied on.

For tests, I want to pin four things. Asking twice for the view model from the same store returns the same `TrafficMonitor`. A `TrafficMonitor` already stored under the default key is reused and not recreated. The recycler view ends up with a `LinearLayoutManager` and the adapter attached. The back-click wiring on the title bar stays the same.